The layout code refers to the shared alignment values (centre, centre-vertically, start and so on) through a holder named `uz3`. That name says nothing about what it holds. Anyone reading a box, row or column measure-policy call has to look the holder up to learn that the argument is an alignment. The holder should be referred to by a name that plainly describes its contents, and every call site across the composables should use that name. Layout behaviour must not change.

In this lambda class, three layout setups take an alignment from `uz3`. Two box measure policies pass `uz3.c`, one with `true` and one with `false`. A row measure policy passes `uz3.m` together with `CalendarUtils3.defaultArrangement`. The other composables use the same holder in the same way: `uz3.n` as the vertical-centre alignment for rows, `uz3.q` as the start alignment for columns, `uz3.f` in a box policy. The only problem is readability. The holder name gives no hint that these are alignment constants.

I'll refer to the holder as `AlignmentConstants` and keep the field names `c`, `m`, `n`, `q` and `f`. Renaming each field to something like Center or CenterVertically would read better. But I would have to be sure of each field's exact meaning first. Some locals already hint at it, like `centerVertically = uz3.n` and `start = uz3.q`, but `c`, `m` and `f` are not labelled anywhere I can rely on. So this step stays a pure rename of the holder, and the field names can come later. The surrounding arguments stay exactly as they are: the boolean flags, the arrangement values and the trailing composer/int arguments.

This touches every file that refers to `uz3`, not just this one. That includes the backup composables, the content layer, alert list items, navigation, search placeholder, delete confirmation and more. Any reference I miss will fail to compile, so the build is a good completeness check. A search for leftover `uz3.` uses is still worthwhile. Behaviour should be identical, so existing UI or screenshot tests should pass unchanged. At most, a test could pin down that the box, row and column alignments on these screens still render the same as before.